The vaccination date/clinic bottom sheet's logic is split between two classes: the real screen, DateTimeStepFragment, and a VaccinationFinishDialog wrapper that mostly forwards calls. Its click listener still routes cancel, confirm and modify-date through that wrapper. Clicks should reach the screen directly, with the same three-way routing, so there is one place to maintain.

Today VaccinationScreenClickListener holds a VaccinationFinishDialog and, by mode, calls forwardCancelClicked for 0, forwardConfirmClicked for 1 and forwardModifyDateClicked for anything else. The actual work lives in DateTimeStepFragment's static onCancelClicked, onConfirmClicked and onModifyDateClicked, which are private, so the forwarders exist only to reach them. I retarget the listener at DateTimeStepFragment and call those handlers directly, keeping the mode mapping exactly as is. I could keep the forwarders and only swap the owner type, but that keeps the indirection I want gone.

The handlers have to stop being private. Since the listener sits in the same package as the fragment, package-private is enough for it; onLoadingChanged probably needs to be public because ActivityLiveDataObserver lives in another package. VaccinationLiveDataObserver, the OnFinishListener implementers, and the callers using newInstance need the same retargeting, through factory.newInstance. A test should check that mode 0, mode 1 and any other value, such as 2, each hit the matching handler with the owner and the clicked view.